The failed-load tests for videos, Q&A, notices and central bank news each fake a network outage their own way. They open a throwaway ServerSocket and point the socksProxyPort system property at it, then restore the saved port. This is duplicated, easy to get wrong, and fragile. One shared way to take the app offline and back is wanted, so these tests stay short and consistent.

In the video test, failedListLoadHidesSpinnerAndSaysSo first saves socksProxyPort. It then binds a ServerSocket on port 0 and closes it to get a closed port, sets the property to that port, and restores the saved value in a finally block. QaTest carries an identical copy. NoticesTest wraps the same thing in a local offline() helper. CentralBankTest goes further and keeps a listening socket that accepts and drops the connection. A closed ephemeral port can also be reused by something else before the app dials it, so this trick is not fully reliable. I'll replace all of these with Jobs.offline(true) and Jobs.offline(false), which the shared Jobs helper will provide. That keeps the save-and-restore in one place instead of spread over four classes.

In this file the change is small. The try/finally stays, now around offline(true) and offline(false), so a failing assertion cannot leave later tests offline. The ServerSocket import goes away. The assertions stay the same: the "网络连接失败" toast and an empty vidio_listt adapter. I still need to check that Jobs.offline makes the app's HTTP client fail quickly enough for Jobs.waitFor to see the failure.